In the APK list, a row can fail to bind when the APK's label is not a plain String, such as a styled CharSequence, or when applicationInfo is null. The row should still show the app, with an empty name if no label can be loaded.

In ApkListAdapter's bind, the app name comes from item.applicationInfo?.loadLabel(pm) cast directly to String. loadLabel returns a CharSequence, so a styled label (for example a SpannedString) makes the cast throw. A null applicationInfo gives null, and casting that to a non-null String also throws. Either way the bind ends in the outer catch, and the row never gets its name, version or icon filled in. I want to call toString() on whatever CharSequence comes back and fall back to "" when applicationInfo is missing. A nullable String is another option, but the later code that overwrites the item's name expects a String, so an empty string keeps that code simple.

The related uninstall path in AppInstaller also needs to handle getPackageArchiveInfo returning null, and that is being fixed there. A test should bind one item whose label is a Spanned and one with null applicationInfo, and confirm that neither throws and the names come out as the plain text and "".